Several accessors on the report definition interface have meaningless numbered names, such as getList1 and getFormulaField6. Callers cannot tell that these return box objects, line objects, drawing objects, chart objects or the group sort formula. Give them names that say what they return, so code using the interface reads clearly.

Today IReportDefinition exposes getFormulaField6, getList1, getList2, getList3 and getList6(boolean). ReportDefinition implements them by delegating to getGroupSortFormula, getBoxObjects, getLineObjects, getDrawingObjects and getChartObjectsByGrid. So the meaning already exists in the implementation, and the interface hides it. I'll rename each interface method after what it delegates to: getGroupSortFormulaField, getBoxObjectList, getLineObjectList, getDrawingObjectList and getChartObjectList, keeping the prmlinkfields parameter. I'm leaving getList4, getList5 and the other numbered formula fields alone for now. For example, getList5 maps to getGroupAreaPairList, and I'm keeping this pass to these five.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow. ReportDefinition, SavedDataSource's chart loop and V12ReportDefBackwardConverter's convertMarginFormulas are the ones I know of. I still need to search the project for other users, because anything missed will fail to compile. The build passing and the existing tests still passing is the check that matters.